The cast mini player misbehaves in several ways. It crashes when a cast message carries an "asset" or "epg" field that is not an object, such as a JSON null. It stops reacting to cast messages and status changes once its view has been destroyed and recreated. It stops tracking cast state after the first resume. Each resume adds another set of message and status listeners. The loading spinner can stay on screen after playback pauses. All of this should be fixed so the mini player stays correct over a normal fragment lifecycle and with loosely formed messages.

Right now the visibility check in the message handler and the branches in loadAssetFromMessage guard "asset" and "epg" with `value.get(...) != null` and then cast the result to JSONObject. With org.json, get on a present key does not return Kotlin null. A JSON null comes back as JSONObject.NULL, and a string or number comes back as itself, so the null check passes and the cast throws ClassCastException. Checking `is JSONObject` instead covers both the null sentinel and wrong types in one step. After that check the cast is always valid, and the length test still rejects empty objects.

onDestroyView calls subscriptions.unsubscribe(). If this is an RxJava CompositeSubscription, as the add and remove calls suggest, unsubscribing it marks it as finished for good, and anything added later is unsubscribed at once. A fragment whose view is recreated, for example when it comes back from the back stack, would then subscribe in onResume but get no events. clear() unsubscribes the current children and leaves the composite usable, and that is the behaviour the comment there describes.

In onResume, addCastStateListener sits inside the `castContext == null` block, so it runs only on the resume that first obtains the context. If onPause or another lifecycle method removes the listener, which probably happens and still needs a look, later resumes never register it again. I am moving the registration after the block, so it runs on every resume whenever castContext exists. If the context could not be obtained, the safe call still skips it. The comment there has to say the same thing. If the listener is not removed on pause, registering it every time could add duplicates, so I need to confirm that pairing.

In subscribeToCastEvents the "remove old subscriptions" step runs after messageSubscription and statusSubscription have already been reassigned. It therefore removes the new objects, which have not been added yet. The old ones stay in the composite and stay subscribed, so listeners pile up across resumes, which is exactly what the comment says it prevents. Doing the removal before the reassignment fixes this. remove on a CompositeSubscription also unsubscribes the removed item, which is what I want. On the very first call these fields may not be set yet, so I should check how they are declared and make sure remove accepts that initial value.

Separately, the PAUSED branch of the playback-state handling changes only the play/pause icon. If the previous state was BUFFERING, progressBarLoading stays visible. Setting it to INVISIBLE in PAUSED fixes that, matching what I take the PLAYING branch to do.

Tests should cover these cases. A message whose "asset" is JSON null, or a string, must not crash and must not show the container. Subscriptions must still deliver messages after onDestroyView followed by a new view and onResume. Calling onResume several times must leave only one message subscription and one status subscription active. Going from BUFFERING to PAUSED must hide the loading indicator.